The network layer that receives server messages needs to hand several things to the order logic that has nowhere to put them now. These are: whether the driver may refuse his prior orders, how many orders his queue may hold, the server's answer to queueing an order, and how order lists are sorted. It also needs a new route for the current order, order history with its total time and sum, the minutes a driver promised when confirming, and the accept time for a given order id. Saved order times must be loadable at start. Replacing the current order should not force callers to handle a clone exception.

Today Orders holds the current order, the history list and the last confirm and accept times, almost all as statics. Its setCurrentOrder declares CloneNotSupportedException because it stores a clone of the caller's item. That pushes a try/catch onto every caller, and one call site inside Orders already wraps setCurrentOrder(null) just to log an exception that a null argument never raises. The incoming server dispatcher will call into Orders from many message handlers. So I move the catch inside setCurrentOrder around the clone, log the failure, and drop the throws clause. If the clone fails, currentOrder simply is not assigned in that branch. The internal caller becomes a plain call. MarketsStorage has moved to the root package with Market nested in it, so the imports have to follow.

Several values the server pushes are per-driver settings: may he refuse prior orders, the queue capacity, and the result code of putting an order in the queue (0 added, 1 and 2 two kinds of refusal). The comment I'm writing says Network and the order screens reach these through an instance, so I add a static instance holding queueOrdersCount, setOrderInQueueResult, and a private canRefusePreOrder with getter and setter. The callers are probably written against an instance, so I follow them rather than adding more statics. The sort order is different. It decides how lists render, so it stays a static enum value. Its setter also tells ServerSettings whether sorting is by distance, so the two cannot drift apart.

For confirmation I need the promised minutes, not only a deadline. The server sends them as a byte, and -1 means the prior order is taken "by time". In that case calcAcceptTimer works from the pickup time, so the stored confirm time is 0. Otherwise it is server time plus the unsigned value of the byte in minutes, which is why I mask with 0xFF. The private long overload must reset lastConfirmOrderMinutes to -1, so that confirming through the other path does not leave stale minutes behind. The byte overload therefore sets the minutes only after calling it. The getter returns the minutes only for the matching order id.

A server route for the current order should look exactly like the order arriving again with new points. So I clone the current order, replace coords, call configureRoute, and pass the result through setCurrentOrder. That reuses its change detection and navigator export instead of patching fields in place. With no current order this does nothing. Accept time gets a public overload that takes an id, since the server may name the order. The existing private method delegates to it with the current order's id. loadOrderTimes becomes public so startup code outside the package can restore the times.

I also add small delegates. Order state reads and writes go to Core's taximeter data, because the taximeter is what keeps that state. The order info text is the item's row info. History can be set from a list plus time and sum, wrapped in OrdersHistoryList. These give the dispatcher one place to call instead of reaching into the taximeter directly.

A test should pin down the minutes handling. A -1 byte gives minutes -1 and time 0, a byte of (byte)200 reads back as 200, a different order id reads -1, and a later call through the long path clears the minutes. It should also check that setOrdersSortType updates ServerSettings, that setRoute with no current order leaves it null, and that setCurrentOrder(null) still clears the order without an exception.